Reverse geocoding through the async Geocoder helper can crash the app when the lookup hits a network or service failure, because Geocoder.getFromLocation throws an IOException. Such a failure should be reported through the existing failure path, just like an empty or missing result, instead of crashing.

Today getFromLocationAsync calls getFromLocation inside doAsync and then hops to uiThread. There it checks formattedAddress with isNullOrEmpty and takes the failure branch when no address comes back. That check only covers the null or empty case, which the existing comment ties to having no backend service. getFromLocation can also throw IOException when the network is down or the service is unreachable. Nothing catches that, so the exception escapes the background block, the uiThread block never runs, and neither callback is delivered. Depending on how anko's doAsync treats exceptions, the app may also crash.

The smallest fix is to wrap the call in try/catch, catch IOException only, and turn it into null. The existing null-or-empty branch then handles it with no second failure path to maintain. I'm not catching broader exceptions: an IllegalArgumentException for bad coordinates is a caller bug and should still surface. This needs an import for java.io.IOException. A test should fake a Geocoder whose getFromLocation throws IOException and check that the failure callback fires on the UI thread.